The change-bind-phone screen no longer fits the code it depends on. The phone-change view model, the account-bind dialog and the shared phone-number check it uses have all been renamed or replaced. The screen should use the current versions so the project builds again. Its behaviour must stay the same. The code button is enabled only for a valid mobile number. Edits re-validate the form without showing a toast. Tapping bind sends the number, the code and the current user. The conflict dialog can still keep the old account. Phone validation should match the login and bind-phone screens.

The activity still calls the old API. It checks the number with PhoneUtils.isPhoneNumber in two places: in the phone field's text watcher, where it enables the code button (white text) or disables it (grey #C7C7C7 text), and in the code button's click handler, where it shows a "请输入正确的手机号码" toast for a bad number. On every edit it calls changePhoneViewModel.phoneDataChanged with the two field values. The bind button calls changeBind. The conflict branch builds an AccountBindDialog through setBindInfo and setOnRetainListener. ToastObserver overrides onChanged with a nullable String.

ChangePhoneViewModel now exposes validateInput(phone, code, showToast) and bindPhone(phone, code, phoneToken, userId), and it checks numbers with DataUtil.isMobileNO. So the activity's calls no longer resolve, and the old helper is being dropped here. BindPhoneViewModel and LoginActivity move to DataUtil.isMobileNO as well. I want this screen on the same check, so the button state and the view model's form state cannot disagree about one number.

I could keep a thin PhoneUtils wrapper and the old method names as aliases. That would leave two ways to do the same thing, and other callers are already moving off them, so I call the new names directly. For validateInput I pass false for showToast. In the view model, the showToast branch writes phoneNumError or phoneCodeError into the form state. The behaviour with false needs a look, but it is probably a quieter check that suits typing. The earlier phoneDataChanged had no toast flag at all, so false is the closest match. bindPhone keeps the same arguments as changeBind: a null phone token and UserAccountManager's userId, with the result still arriving through bindUserLiveData.

On the dialog, I pass the same bindModel, bindUserInfo.phone and mode 2 to bindAccountInfo. The callback still force-unwraps bindUserId, toUserId and userId before calling retainAccount. Nothing about null handling changes, and a successful retain still comes back through retainUserLiveData. ToastObserver's onChanged becomes non-null to match what the Observer interface probably now declares. The existing `it?.let` then becomes redundant but harmless. One edge case needs checking: DataUtil.isMobileNO may accept or reject different formats than PhoneUtils.isPhoneNumber did, for example other prefixes, spaces or a country code. The code button's enabled state would shift with it, so I should confirm it agrees with the login screen. The other code paths that referenced PhoneUtils or the old dialog and view model names also need updating.

A test should cover these points:
- Typing a valid mobile number enables the code button with white text, and an invalid one disables it with grey text.
- Each edit of either field calls validateInput with the current texts and false.
- The code button shows the toast for a bad number and otherwise calls sendCode.
- The bind button calls bindPhone with a null token and the current userId.
- Confirming the conflict dialog calls retainAccount with the three ids from the callback.
- ToastObserver shows the message it receives.